QR code generation in the "Mine" screen adapter still goes through the old com.taobao.ma.encode input and encoder classes. Other share templates already use a different QR API. We want this adapter to produce its QR bitmap through the same QR library as the rest of the app. That way a single encoder is used everywhere, and the old package can eventually be dropped.

MineAdapter.generateQrCode builds a QrCodeContent from a QrCodeImpl. It passes the width converted with DensityUtils.dp2px and the URL. If isLegal() holds, it returns QrEncoder.encodeMa2 of that content. Any exception is logged with TAG and falls through. LecturerShareTemplate and CommonShareTemplate are moving to qrcode.QrCode, qrcode.QrCodeInput and qrwriter.QrCodeWriter. CommonShareTemplate is also switching from qrencoder to qrwriter. So this adapter is the remaining caller of the old com.taobao.ma.encode path, and I want it on the shared one.

The new types have the same shape: a constructor taking pixel width and string, isLegal(), and a static encodeMa2 returning a Bitmap. That means I only swap the imports and type names. The try/catch, the legality check and the dp conversion stay exactly as they are. I keep the local variable name qrCodeContent to make the change small. A test should check that a valid URL at a given dp width still produces a non-null bitmap of the expected size. It should also check that illegal input or an exception still ends in the method's fallback rather than a crash.